The private map overloads in OfferingMetaDataMapper use locals such as str, str2, str3 and textOption. A reader has to trace each assignment to learn which field a variable holds. The worst case is the package item mapper, where str and str2 hold the Apple and Google platform ids and pass positionally into the same constructor, so a swap would be easy to miss. The locals should be renamed after the fields they carry so the mappers can be read and reviewed at a glance. Behaviour must stay exactly the same.

Every overload of map in this mapper has the same shape. It takes a possibly-null remote DTO, reads each field with a guard like dto != null ? dto.getX() : null, turns a null string into "", and builds the domain object. The logic is fine. The problem is that the locals say nothing. In map(TextOptionRemote), str3 is the value and str is the accessibility text, and they are declared in the opposite order from how they go into the TextOption constructor. In map(OfferingPackageItemRemote), str and str2 are the Apple and Google platform ids. Both are Strings passed by position, so the compiler would not catch a swap and neither would a quick read. map(OfferingFallbackRemote) calls its identifier str. map(PackageTextSetRemote) keeps the optional featured badge in a variable called textOption, which says nothing about why it is allowed to stay null. map(OfferingFeatureRemote) already uses accessibility but still calls the value str.

I am going to name each local after the DTO getter it comes from: value, accessibility, revenueCatOfferingIdentifier, applePlatformId, googlePlatformId and featuredBadge. In the text-option mapper, the raw nullable read gets its own name, remoteValue, so it stays separate from the defaulted value. I thought about going further and collapsing the if/else null checks into one expression per field, or adding a small helper for "null or empty string". I am not doing that here. Either would change the structure, and the doc comments above these methods (for example, that a null dto or null fields become "", and that the featured badge may be null) describe the current step-by-step flow. A pure rename is easy to verify by reading it side by side: every declaration, assignment and use is renamed together, and no expression changes.

The edge cases I must keep are the ones the comments state. A null dto still gives empty strings everywhere. The nested button text in the fallback is still mapped through the TextOption overload, so a null there also gives an empty TextOption rather than null. The package options stay null when the DTO or its options are absent. The featured badge stays null when featuredBadgeText is null, and is not defaulted to an empty TextOption. None of these conditions changes.

I also need to be careful not to reorder constructor arguments while renaming. The new names should make the existing order visibly correct: TextOption(value, accessibility), OfferingPackageItem(applePlatformId, googlePlatformId, options), PackageTextSet(title, priceText, purchaseButtonText, featuredBadge). If any of those reads wrong after the rename, that would be a real bug that the old names were hiding. I should stop and check the constructor's parameter order rather than quietly "fix" it.

The same cleanup is happening in WebContentHelper, where parameters like str, z and i become path, tabIdentifier, isBackground, targetItemId and tabIndex, along with its doc comment. In that file nothing outside the class is affected, because only parameter and local names change, even in the public overrides. The public method signatures and the domain types stay the same, so no callers need to be touched.

The rename should not change any test results. It is still worth pinning down the mapping with unit tests if they are missing. A null DTO for each overload should give all empty strings. Distinct Apple and Google ids should land in the right fields of OfferingPackageItem. A missing featuredBadgeText should give a null badge while the other three TextOptions are non-null. A fallback with a null button text should still give an empty TextOption.